The activity base class, and the activities built on it, put every opening brace on a line of its own: after class and method declarations, synchronized blocks, if/for/try/catch, and anonymous classes. This makes the files long and hard to scan, and it clashes with the brace style the team wants across the code. Every opening brace should sit at the end of the line that opens the block. Behaviour must not change at all. The activity stack, phone-state forwarding, title-bar helpers and click handlers must work exactly as before, so the change can be reviewed as formatting only.

The class keeps a static `activityList` that acts as the stack of open screens. `getCurrentActivity` returns the last entry or null. `popAllActivity` copies and clears the list under its lock, then finishes the screens from the top down. `onCreate` pushes the activity, `onResume` moves it back to the top if it is present, and `onDestroy` and `clear` remove it. `listenPhoneState` registers a single static `PhoneStateListener` and forwards ringing, off-hook and idle events to the current activity. The rest is statistics wrappers, title-bar text and visibility helpers, empty phone callbacks and empty `TitleBarListener` callbacks, except `onBackClickListener`, which calls `finish()`. None of that logic needs to change. The only problem is layout: each `{` is on its own line.

I want a pure formatting pass. For every opening brace I move it up to the end of the line that opens the block and leave everything else alone. That covers the class declaration, every method signature, the `synchronized (activityList)` blocks, the `for` loop in `popAllActivity`, the `while` loop that climbs parents looking for a `CMTitleBar`, the `if` checks, the anonymous `PhoneStateListener` and its `onCallStateChanged`, and the `try`/`catch` around `tm.listen`. Comments, Javadoc and the Chinese descriptions stay word for word.

There is one choice to make about `else` and `catch`. I could pull them up next to the closing brace as well, but I will keep the change narrow. Each closing `}` stays on its own line, and `else if` and `catch` start the following line as they do now. Only the opening brace moves onto the `else if (...)` or `catch (SecurityException e)` line. That keeps the churn small and avoids any reflow of the branch structure in `onCallStateChanged`. The empty callbacks such as `onPhoneRing`, `onBookStoreClickListener` and `onWlanRegistClickListener` become a signature ending in `{` with the `}` on the next line. I do not want to collapse them into `{}`, which would be a second style decision.

Some constructs need care. Anonymous classes assigned to a field or variable, such as `phoneListener = new PhoneStateListener()`, must keep the `{` right after the constructor call and the `};` at the end. I must not lose a semicolon or move the initializer. The conditional expression in `getCurrentActivity` and the ternary in the parent-walking loop stay on their lines untouched. Indentation inside blocks does not change, because only the brace lines disappear.

The same treatment applies to the subclasses that change alongside this one. In `SuperAbstractActivity` that means its title-bar helpers, `getPopupMenuView`, `popAllActivityExceptOne` and `isAppOnForeground`. In `WebPageActivity` it means the `WebViewClient` field, `onCreate` with its anonymous `JSWebView`, and `getStartUrl`. In `PluginInfo` it means the static `downloadHandler` with its inner `Handler.Callback`, and the `unzipReceiver`. They follow the same rule, including keeping `else if` on its own line in `shouldOverrideUrlLoading`. Other activities in the project probably still use the old style and will need the same pass to stay consistent.

There is no new behaviour, so there is nothing new to unit test. What matters is that the project still compiles and that the existing behaviour is identical. Pushing, resuming and destroying activities should keep the stack order. Phone events should still reach the top activity. The back button should still finish the screen. A whitespace-insensitive comparison of each file before and after should show no token changes, which is the check I rely on.